The webtoon adapter keeps a callback that runs once, when the first image frame is delivered, yet the field and its setter are named as though they handle load failures. Anyone wiring it up gets a wrong idea of when it fires. The names should say what the callback actually does, so callers attach the right behavior. Nothing about when or how often it runs should change. The abbreviated binding variable when creating the auto-read view holder should also be given a clearer name.

Right now the adapter holds a nullable Action in `failureCallback`, set through `setFailureCallback`. The only place it is invoked is inside the image target's frame-delivery path. That happens after `adapter.firstFrameSent` is set to true, alongside an analytics event carrying the source. The comment already says it runs at most once, on the first delivered frame, and only if the setter was called beforehand. So the name is simply misleading: nothing about failure triggers it. I'm renaming the field to `firstFrameCallback` and the setter to `setFirstFrameCallback` and updating the comment to match. I'm leaving the invocation point, the `firstFrameSent` guard and the null-safe call untouched, so behavior is identical.

I could keep the old setter as a deprecated alias. But it is public, so an alias would let every caller keep the old name indefinitely. The callers live elsewhere in the project, and I still need to find and update each `setFailureCallback` call. While in the file, I'm also renaming `bnd` to `binding` in the view-type 47 branch of `onCreateViewHolder`. That is purely cosmetic. A test, if any, should pin down two things. The callback fires exactly once on the first delivered frame when set beforehand. And it never fires if it is set after that first frame has been sent.